The per-log-type switch items on the ad log debug page are built from a class named `ADLogPageDebug$1`. That name is awkward to import and reference, and it reads like an anonymous inner class rather than a real type. Please give the switch item a proper, descriptive class name. Both the debug page and its tests should refer to it that way. The behaviour must not change: each switch still saves the enabled log set and applies it to log management.

Today `ADLogPageDebug` loops over `LogConfigE.values()` and appends one switch item per log type, each built as `new ADLogPageDebug$1(this, logConfigE)`. `DebugToolItemViewsTest` constructs the same class directly for AD_LOAD and AD_SHOW. The `$1` form is legal Java but unclear. It looks like compiler naming for an anonymous class, it is hard to grep, and it invites confusion with real nested classes. I'll rename the class to `ADLogPageDebugSwitchItem` in the same `com.xm.ark.debug` package. I'll keep the constructor signature of the page plus a `LogConfigE` so no call site changes shape. An alternative is a true inner or anonymous class inside `ADLogPageDebug`, but then the test could no longer build an item on its own. A top-level class keeps it directly testable.

Every reference must move together: the class file itself, the import and construction in `ADLogPageDebug`, and the import and three constructions in the test. Any other references elsewhere in the project still need a search. The test should keep pinning down the behaviour. A fresh switch starts unchecked. Checking AD_LOAD and AD_SHOW and then unchecking AD_SHOW leaves the stored set as just "AD_LOAD". Log management then reports ad_load as enabled and ad_show as disabled. A newly built AD_LOAD item reads back as checked.